DecodedTextureData still types its optional animation field as AnimationMetadata, while the surrounding texture and resource bridge interfaces are moving to a different set of types. Decoded textures should carry the animation type the rest of the texture pipeline now expects, so the pieces fit together and build.

DecodedTextureData is a Lombok @Data holder with final fields: clamp, blur, a @Nullable animationMetadata, width, height, originalHeight, format and data. Because Lombok generates the constructor and getters, the type of animationMetadata is also the type of a constructor parameter and the return type of getAnimationMetadata. The bridge interfaces around it, such as Resource, Texture and ReloadableTexture, are switching the types in their signatures. This class still points at AnimationMetadata, so it would hand the texture code the wrong type. I'll change the field to AnimationState from the same package and keep it @Nullable, since textures without animation still pass null.

I'm keeping the field name animationMetadata even though it no longer matches the type. Renaming it would rename the generated getter and constructor parameter and touch every caller for no real gain. Whatever decodes textures and builds this object, and whatever reads the getter, still needs a look so it supplies and expects AnimationState. A test should check two things: a decoded non-animated texture still reports null, and an animated one returns the same AnimationState it was built with.